The code behind the small centred tip box, which shows notices like "内力不足", "逃跑失败", level-ups, purchases and "保存成功", uses names that say nothing about it. The array of queued tips, the box's target width and its per-frame growth step, the current page index and the method that queues a new tip are all named as if they were generic dialog lines, a scroll range or a cursor. Anyone reading the battle, shop, save or map code can't tell that these are the tip box. The names should say what they are, with no change to how the game behaves.

At present every notice goes through addCursor. It wraps the text to scrollMax minus 10 pixels and appends it as one more row of dialogLines2, and when the array was empty it resets lineSetIndex to 0. It then sets boxHeight and boxInnerHeight to 18 pixels per wrapped line plus 10. drawTextBox paints the page at lineSetIndex while dialogLines2 is non-null. updateScroll grows boxWidth by scrollStep until it reaches scrollMax, pages by bumping lineSetIndex, and clears dialogLines2 once the box has shrunk back to zero. handleSoftKey takes 5 or -5 only once the box is fully open. None of this is a cursor or a scroll, and the "2" suffix only suggests some other dialog array exists. That is the whole problem. The behaviour is fine, but the names mislead anyone who traces a notice back to where it is drawn.

I plan a straight rename that keeps every type, initial value and expression. dialogLines2 becomes tipLines, scrollMax becomes tipBoxWidth, scrollStep becomes tipBoxStep, lineSetIndex becomes tipIndex and addCursor becomes addTip. I considered pulling the tip box into its own small class, since these fields travel together. But that would move state that updateScroll, paint, the key handler and the battle loop all touch directly, and it would turn a safe rename into a behavioural risk. A rename is enough to make the code readable.

One ordering detail matters. The step field is initialised from the width field as a quarter of it, computed once at construction. tipBoxWidth must therefore stay declared before tipBoxStep, so the step still comes out as 160 / 4 and the initialiser does not become an illegal forward reference. The debug message "pushTiShiStrErro" in the catch block and the stage numbers of the step counter stay as they are, because they are log text rather than identifiers.

Beyond this class, the main risk is code that reaches these fields by name. MapCharacter reads world.dialogLines2 to keep a partner from joining or a fight from starting while a tip is up. The compiler will catch that once the field is gone. The tests are the dangerous part. GameTest, SaveLoadTest, MapJobsTest and BattleTest read "dialogLines2" and "scrollMax" through reflective get and intOf calls with string names. The compiler will not flag those, and they would fail only at run time. closeTip in particular compares boxWidth with the width field by name to decide that the box is fully open. I'll search for every string occurrence of the old names across the project, not only for references the compiler knows about.

Within the class the uses are spread widely: the game-over path in the battle loop, level-up and skill notices, the shop buy and sell paths, equipping checks, the save confirmation, the escape roll, the "no skills" and "not enough mp" paths, quest text, the credits setup that clears the tips, and the run loop that routes to updateScroll while tips exist. Each of these needs the new names, with the same conditions kept exactly, for example the check in the battle loop that leaves battle only when no tip is pending and no level-up happened.

For tests, the existing ones already pin the observable behaviour once they use the new names. The escape failure should give exactly [[逃跑失败]], and a loss should give [[游戏失败]] and then land on the load screen with menuIndex 4. The save path should yield a tip containing 保存成功, and a missing-mp skill should give [[内力不足]] without spending mp. closeTip should be able to page through tips by waiting until boxWidth equals the width field and boxHeight equals boxInnerHeight. If all of those pass unchanged apart from the field names, the rename has kept the behaviour.